The privacy dialog's link handling uses raw literals where the platform already offers named values. The clickable phrases are colored with a bare hex ARGB number, and the browser intent uses a hand-typed action string. This is hard to read and easy to mistype. The code should say what it means using the standard Android names, and behave exactly as it does now.

In PrivacyDialog, both ClickableSpan overrides of updateDrawState set the paint color to 0xFFFF0000 and clear the shadow layer. They skip super, so no default link color or underline is applied. The helper that opens a URI builds an Intent, sets its action to the literal "android.intent.action.VIEW", attaches the parsed uri and calls mActivity.startActivity. Nothing is broken. The literals just hide intent, and a typo in the action string would fail at runtime instead of at compile time.

I'll use Color.RED, whose value is 0xFFFF0000, in both spans. I'll use Intent.ACTION_VIEW, whose value is that exact string. This needs one new import for android.graphics.Color; Intent is already imported. Since the constants are identical, drawing and intent resolution do not change. The missing-handler case still throws ActivityNotFoundException as before, and the comment there stays accurate. I'm not adding a color resource or a theme attribute, because that would be a separate decision about appearance. A test only has to confirm that the spans still paint opaque red without shadow, and that the launched intent still carries ACTION_VIEW and the given uri.